Many activities mark the outcome of their background fetch with the bare numbers 1000 (success) and 1001 (failure) in the handler message. These magic numbers are scattered and easy to mistype. Every screen should use one shared, named success/failure code so that all of them stay consistent.

In ShippingByInvLeaveSub, the worker sets mes.arg1 to 1001 when json is null and to 1000 otherwise. The handler then compares msg.arg1 == 1000 before it reads json.getJSONObject(0). The same literal pair appears in many other activities, and the nearby comments spell out its meaning. Nothing ties the sender and the receiver to one definition. A typo on either side would quietly send the handler down the failure path. I'll replace the literals with Common.SUCCESS and Common.ERROR from com.zentarel.Common.Common and import that class in each file.

I'm keeping the existing arg1 handshake rather than switching the handler to check json for null, which some other screens already do. That keeps this a pure renaming. Behaviour stays the same only if the constants keep the values 1000 and 1001, and I still need to check that in Common. A test should send a message with null and non-null json and check that the handler branches as it does today. Other places that compare against 1000 still need a look.